The code in HandPlanner that counts how many ranks of a suit have been fully played (both copies gone) gives wrong answers. It skips the wrong rank when excluding the current level, stops scanning a run of played ranks too early, and checks the wrong columns when deciding whether level cards of other suits, or of the limit suit, are fully out. The planner therefore misjudges what is still live and makes poor play decisions. The counts should reflect the actual played table for every rank, the level rank and the limit suit.

The code loops `i` over ranks 0 to 12. For each rank whose two copies in `suit` are both marked in `played` (columns `suit + 1` and `suit + 5`), it extends a run over the following ranks and then adds credit for level cards and the joker row `played[13]`. Four things are off. The level exclusion compares `rankOf(i)` with `state.getLevel()`. Everywhere else `state.getLevel()` is used directly as a row index into `played`, so the loop index is probably already in the same rank space, and passing it through `rankOf` likely shifts it onto a different rank. The inner loop runs while `i + j < 13`, and since `j` starts at `i + 1` it ends before rank 12 for any non-zero `i`. The `k` loop over columns 1 to 4 is meant to find a level card of some other suit with both copies played, but its test reads `played[level][suit + 1]` and `suit + 5`, so it ignores `k` and just repeats one suit. The limit-suit checks use `getLimit()` and `getLimit() + 4` as columns. Since `suit` (0-based) maps to columns `suit + 1` and `suit + 5`, this is off by one.

My fix keeps the structure and makes the indexing consistent. I compare `i` and `j` directly against the level and bound `j < 13`. The `k` loop will test columns `k` and `k + 4`, skipping `getLimit() + 1`. The limit-suit tests will read `getLimit() + 1` and `getLimit() + 5`. Rewriting the counting with a helper would also work, but the same checks appear three times (inside the run loop, after the rank loop, and in the `levelRun` block). A minimal, uniform correction of all three is easier to verify, and it leaves the logic otherwise untouched.

Edge cases: the run should now reach rank 12, stepping over the level rank without breaking. When the level rank is 0 or 12, the outer loop simply skips it. The `k < 5` test after the loop still means that some non-limit level card was found, because the loop breaks there. I should check that `getLimit()` really is a 0-based suit like `suit` before relying on the +1/+5 mapping.

Tests should build `played` tables by hand. One should have a run that crosses the level rank and reaches rank 12. Others should have level cards fully played in one non-limit suit only, in the limit suit only, and in both, with and without the jokers in `played[13]`. Each should assert the resulting residual and `levelRun` counts.